When the video player is full screen and the user presses back, the whole player screen closes and the app returns to the video list. Back should first leave full screen and keep the user in the player. A second press should then return to the list.

Right now onBackPressed in MainActivity checks only a few fixed cases. Splash exits at once. Home exits for paid users, or shows the rate dialog and then the ad. If the back stack has exactly one entry, the activity finishes. Otherwise the stack is popped. No screen ever gets to react to back itself. So a full-screen player, which probably needs to restore its normal layout, is simply popped away.

I'll add a branch after the splash and home handling and before the single-entry check. It asks curScr.onBackPress() and does nothing more when that returns true. It also guards against curScr being null. This needs onBackPress on the screen base type, probably defaulting to false so other screens behave as before. PlayerVideoFragment then overrides it to leave full screen and return true only while full screen. I'm keeping it a general hook rather than adding a player-specific instanceof check, because other screens may want this later. The javadoc should mention it. The test should show that the first back press keeps PlayerVideoFragment active after entering full screen, and the second press returns to VideosScreen.